In the chat message list, a recycled row can show another message's timestamp because a late time-formatting callback writes to a row that now belongs to a different message. Separately, tapping the error icon on a failed message can resend it more than once in a single gesture. Timestamps should always match their row, and one tap should resend once.

Today getChatTimeStr starts an asynchronous step whose callback calls tvTime.setText(time) with no check, so if the row has been rebound in the meantime the old message's time lands on the new message's label. My plan is to tag the TextView with the current GIMMessage at the top of getChatTimeStr. Then in the callback I write the text only if getTag() is still GIMMessage.this. The tag has to be set before the early return for !hasTime or a zero timestamp. Otherwise a pending callback from the previous message would still match a stale tag. A zero timestamp still leaves old text in place, as the existing comment notes. Tagging is lighter than cancelling the pending work, which the code gives me no handle for.

For resend, the onTouch listener on viewHolder.error calls onResendMsg for every event and returns false. A tap therefore probably resends on down, any moves, and up. I will gate it on ACTION_DOWN via getActionMasked and keep returning false so other handling is unchanged. Tests should check that a rebound row ignores a stale callback and that one down/up sequence resends exactly once.